The item registry class for the mod is now called AardvarksweirdzoologyModItems and no longer AardvarkswildreduxModItems. The mob death-drop procedures still import the old class, so they no longer compile. EuropasaurusEntityDiesProcedure is one of them: it drops Cenozoic meat on death. These procedures need to point at the renamed registry. Drop behaviour must stay exactly as it is, including each item, each chance and the pickup delay, so the build works again and mobs drop the same loot.

EuropasaurusEntityDiesProcedure makes three separate rolls, each with Math.random() <= 0.20. For each roll that passes, and only when the world is a ServerLevel, it spawns an ItemEntity at the death position holding one CENOZOIC_MEAT. It sets pickup delay 10 through m_32010_ and adds the entity with m_7967_. The comments say the rolls are independent, so a death gives zero to three meat. The only thing that breaks is the import and the three references to AardvarkswildreduxModItems, because the registry class now carries the weirdzoology name.

The fix is to switch the import and each CENOZOIC_MEAT reference to AardvarksweirdzoologyModItems. I could keep a shim or alias under the old name, or fold the three repeated blocks into a loop. I'm not doing either. A shim leaves two names for one registry, and restructuring would mix a behavioural risk into what should be a pure rename. The package stays net.mcreator.aardvarkswildredux.procedures. I leave it alone on purpose, because moving packages would touch every file and probably the mod entry points too. I do need to confirm that the renamed class still sits in net.mcreator.aardvarkswildredux.init and still exposes CENOZOIC_MEAT under the same field name.

The same edit goes into the sibling procedures: Synthoceras, Uintatherium, Peccary, Echidna tick, Lamprey, Chamois, and probably others. After that, a project-wide search for AardvarkswildreduxModItems should come back empty. Compilation is the main check. A test should also pin down that each Europasaurus drop still resolves to the CENOZOIC_MEAT item, that nothing spawns on a non-server level, and that the 0.20 thresholds and pickup delay of 10 are unchanged.